In the business mode screen, the "no notices" placeholder never appears when the notice list is empty, and the office placeholder and list can stay in the wrong state after data arrives. Empty and non-empty states should always be shown correctly, whichever order the results come in.

Right now the empty branch of setNotices only hides recyclerViewNotice and leaves noNotice as it was. The non-empty branch refills noticeList and notifies the adapter without touching visibility. So a user with no notices sees a blank area instead of the placeholder. If the list was hidden by an earlier empty result, later notices go into a view that stays gone. The office path has the same gap in its non-empty branch: it refills officeList but never hides noOffice or shows recyclerViewOffice again. I'm inferring the office empty branch already sets both views, but I should check that it shows noOffice.

The fix is to set both views explicitly in each branch, so every call leaves them in a consistent state. I'll keep the existing clear/addAll/notifyDataSetChanged approach, since the adapters built in initView hold these lists. Tests should cover empty, non-empty, then empty followed by non-empty (and the reverse) for both notices and offices, and check placeholder and list visibility each time.